The small native ad manager refers to the Google Mobile Ads native API through short, unclear names: `b_2.a_2` with `.y(...)` and `.v()` to build the request, `a_2.a.c(...)` to start the load, and `k1.h`, `k1.c_2` and `d1.h` for the callback and value types. These names probably do not match the SDK's documented public native ad API. Nobody reading the file can tell what each call does, and it is unclear whether it builds against the published SDK. The manager should use the SDK's documented native ad API while loading and reporting ads exactly as it does now.

Today `loadSingleNativeAd` builds a request for the native ad unit ID with type `NATIVE` and AdChoices placed `TOP_RIGHT`, then starts a load. On load, it switches to the main dispatcher and attaches an event callback whose `onAdPaid` feeds an `AdEventLogger`. On failure, it calls `callBack(false)`. The behaviour is sound. The problem is that the request, load and callback types go through opaque names. `b_2.a_2` is the request builder, `.y` sets AdChoices placement and `.v` builds. `a_2.a.c` loads. `k1.h` is the loader callback interface, `k1.c_2` is the ad event callback, and `d1.h` is the paid value type. `onNativeAdLoaded`, `onAdPaid`, the other overrides, `setAdEventCallback`, `NativeAd` and `AdChoicesPlacement` carry readable names.

I'll map each one to its public counterpart: `NativeAdRequest.Builder(...).setAdChoicesPlacement(...).build()`, `NativeAdLoader.load(request, callback)`, `NativeAdLoaderCallback`, `NativeAdEventCallback` and `AdValue`. I'll fix the imports to match. I won't wrap or adapt the opaque names behind a helper, because that would keep the unclear API alive. The other native ad managers and the rewarded/interstitial manager need the same move, for example `ad.icon?.drawable`, `registerNativeAd`, and `LoadAdError.code`/`message`. That keeps the module consistent, and the unused `k1` imports can go.

Edge cases: the override signatures must match the public interfaces exactly. `onAdPaid` now receives `AdValue`, so whatever the logger reads from it needs a look to confirm the property names still resolve. The failure path must still call `callBack(false)`, and the event callback must still be attached on the main dispatcher.

A test should confirm three things. The built request carries the native ad unit ID, the `NATIVE` type and `TOP_RIGHT` placement. A load failure yields `false` on the callback. A paid event reaches the `AdEventLogger`. At a minimum, the module has to compile against the SDK.